Fetching vehicle controller data depends on an unchecked downcast of the processed response to the list response type. If the error processor ever returns something else, the call throws a cast exception to the caller. The result should be correctly typed from the processing step itself, with no runtime cast.

Right now the repository calls the API, passes the raw response to errorProcessor.processResponse, and casts the result with `as VehicleControllerListResponse`. The comment above it says this cast throws on any other return type and that the exception reaches the caller. The cast is needed because processResponse probably returns a supertype or an untyped value, so the real type information is lost at that boundary. The fix is to have the error processor and the API declaration carry the concrete response type. Then the result is already typed and I can drop both the cast and the import of VehicleControllerListResponse. A try/catch around the cast would also work, but it would only hide the type gap rather than close it.

That means touching the ErrorProcessor signature, probably making it generic, and likely the VehicleClassControllerApi return type too. Every other caller of processResponse needs a look to check it still compiles and keeps its current behaviour. The recommendation id is still read from the raw response headers, so that path stays as it is. A test should check that a successful list response maps into VehicleControllerResponse with the expected header value. It should also check that error responses still surface through the error processor as before, not as a cast failure.